The shared-state fields on MyRegisApplication have misleading names. The card-reader photo lives in `idBackImage`, the face id returned by face detection lands in `cardText`, and the selected card type sits in `firstName`. Rename these fields to say what they actually hold, so the registration flow and its tests can be read without guessing.

Today the card reader flow stores the chip photo in `MyRegisApplication.idBackImage`. `TakePhotoIdCardActivity` base64-encodes that image, sends it to face detection, and writes the returned `faceId` into `cardText`. The spinner's card type code ("1", "3") is kept in `firstName`, and `onBackPressed` compares against it. None of these names match their contents. Several other statics are misnamed the same way, such as `jsonData`, `cardPhotoImage`, `cardReaderConnected`, `lastName`/`middleName`, `dateOfBirth`/`issueDate`, and `lastError`/`lastMessage`/`ready`. I am renaming them in place instead of adding new fields next to the old ones, because two copies of the same state would drift apart.

Every reader and writer has to follow the rename. That covers the activity, `TakePhotoIdCardActivityTest`, and this card reader test. Other screens not in this set probably need updating too, and the compiler will flag them. Behaviour must not change. This test should still assert that the chip photo stored after a read is 60 wide, now through `idCardImage`. After the photo screen finishes, it should assert that `faceId` is non-null rather than `cardText`.